Several Robolectric test classes that start MainActivity each carry the same setup. That setup is an empty compose rule, a nullable ActivityScenario closed in an @After method, and the launcher-intent lookup with FLAG_ACTIVITY_NEW_TASK. The More tab's shared base class has the same code. The copies should live in one place so the launch and teardown behave the same everywhere and a later fix needs making only once.

Right now AddItemsTest declares its own composeRule via createEmptyComposeRule, keeps a private scenario, and closes it in an @After close(). Its openTab() first clears the tutorial step through SingletonComponentImpl's userSessionProvider. It then fetches the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and calls ActivityScenario.launch. ShoppingListTabTest, ShoppingListTutorialTest, CodeTabTest and the MoreTabRun base repeat the same code almost line for line. I'll pull it into an abstract base class in de.tellanex.app. It will hold the composeRule rule, a protected scenario, the @After close, and a protected launch() that starts MainActivity the way the launcher does. Test classes then extend it.

A base class fits better than a custom JUnit rule here. MoreTabRun is already an abstract base with exactly this shape, and composeRule stays a plain field the tests keep using by name. MoreTabRun itself will extend the new class. The scenario field becomes protected rather than private, because tests like ShoppingListTabTest still import ActivityScenario and MainActivity and may reach for it.

In AddItemsTest, openTab keeps its tutorial reset before calling launch(), so the order stays the same. CodeTabTest names its rule compose, not composeRule, so its uses will need renaming. Behaviour shouldn't change, so the existing tests should pass unchanged as the check.